The ad-event listener contract is being settled on one set of names: attach and onModuleEvent, with the manager read from a ModuleEvent's adManager. CompanionManager still uses older names, and it is public although only the module uses it. It should match the contract and become module-internal, keeping its companion behaviour unchanged.

Right now CompanionManager overrides onManagerChanged and onEvent, and it reads the focus manager from mdlEvent.adBaseManagerForModules. Other listeners, such as AdVideoRegistry, use yet another pair of names (onAdManagerAttached and onAdEvent). So the implementations probably no longer fit a single AdEventListener definition once it is renamed to attach and onModuleEvent, and to ModuleEvent.adManager. I am renaming the overrides and switching the property read. I am not adding adapters or keeping the old names as aliases, because the goal is one shape for every listener. I also mark the object internal, as I do for AdVideoRegistry, because nothing outside the module should depend on this singleton. That still needs a quick check for external callers of state or reset.

The attach body stays empty. The event handling keeps its logic. On AdUpdated and DidStartPlaying it still removes the pending clearRunnable, sets idle to false, and sets the manager before setCurrentAd. A test should send an AdUpdated event after an AllAdsCompleted has scheduled a clear. It should check that the companion survives the delay and that the focus manager taken from event.adManager reaches the current ad.